The platform notice strip on the home screen never shows anything. The announcement text arrives, but the notice line stays blank. Tapping the strip also does nothing. Users should see the current announcement title on the home page and be able to tap the strip to open the full list of platform announcements. This matters because announcements carry important news, such as the bank custody system going live, and right now users never see them.

In HomeFragment, the presenter already calls showAnnounce(String notice) with the announcement text, but the method body is empty, so the text is dropped. The layout has an ll_notice container and a tv_notice text view. The fragment binds mLlNotice but never looks up tv_notice, so it has nothing to write into. The onClick switch handles ll_invite, rl_new_guide and others, but it has no case for ll_notice. A tap there falls through silently.

The fix is to look up mTvNotice in the same place the other views are bound and set the text in showAnnounce. The announcement list page, AnnounceActivity, needs a start method. I pass it mPresenter.getNotices() so it can show the notices the presenter has already loaded, rather than fetching them again. I could send the user to a WebActivity URL as invite and new-guide do. But the app has a native announcement screen, and the presenter already holds the data, so the native screen fits better. I still need to check that the presenter contract offers getNotices() and that ll_notice has this fragment set as its click listener. Otherwise the new case never runs. If the notice list is empty, the activity should probably cope with that on its own side.

The test should wait for home to load, then check that tv_notice reads the seeded title "银行存管系统正式上线". It should then tap ll_notice and assert that the next started intent targets AnnounceActivity.